Searching posts by place misbehaves. When a new matching post arrives while results are showing, some result cards can stay hidden. After a search has found nothing, a later post for a different place can disturb the "nothing found" screen. Clearing the search does not reliably show every post again. The WhatsApp contact link also builds its message text unescaped, so line breaks and spaces do not come through cleanly. Search results should stay visible and correct as data changes, an empty search should stay empty, and the prefilled WhatsApp message should arrive intact.

Today each new search query in MainActivity.check builds a fresh adapter and a value listener on a Firebase query, but nothing stops the previous adapter or removes the previous listener. Old listeners keep firing when posts change. That is probably how a stale "aiz" query can touch the UI after the user has moved on to "serchhip", hiding the no-results panel or showing the recycler. Separately, searchadapter's bind code hides cards in some branches and never sets maincard back to VISIBLE. A recycled holder can therefore keep a hidden card when a new matching post arrives.

The fix is to keep the current query and listener as fields (searchquery, searchlistener). At the start of check, when an adapter exists, I call stopListening on it and remove the listener from the old query. I also reset maincard to VISIBLE at the top of onBindViewHolder. I am choosing to tear down the old state rather than guard each callback with a check of the current query string. Teardown also stops the wasted network listeners, and it matches how FirebaseRecyclerAdapter is meant to be used. The appsetting listener gets stored as well, so it can be detached later. For the WhatsApp link, in both MainActivity and searchadapter, I wrap the message in Uri.encode so newlines and spaces are percent-encoded. SimpleDateFormat takes Locale.ENGLISH so the weekday names are in English and the Mizo replacements match.

Edge cases to watch. The first call to check has no adapter yet, so the teardown needs the null guard. The share-prompt Handler can fire after the activity has finished, so it should return early in that case. The push service also compares notiid and type against null values; calling equals on the constant avoids that crash.

Tests need to pin the following. A second AIZAWL post arriving during a search yields two children in searchrecy, and both are VISIBLE. After searching "aiz" and then "serchhip", a new AIZAWL post leaves nofoundln VISIBLE and searchrecy GONE. Clearing the query then shows two items in recviewmain. For the WhatsApp link, the test should check the decoded "text" query parameter, not the raw URL, since the raw text is now encoded.